The "Delete Package" flow in BusinessFlowTemplateTreeNode, and the helper that shows a modal message dialog, pass bare integers to JOptionPane for the message type and option type. They also compare the user's answer against bare integers. Comments have to explain that 3 means a question message, 0 means yes/no, and -1 means the default option. This is hard to read and easy to get wrong when someone edits it. I want these dialog calls and answer checks to read in terms of Swing's own named values, with the dialogs behaving exactly as they do today.

Right now the delete-package action builds its confirmation dialogs with messageType set to 3 and optionType set to 0. It calls JOptionPane.showConfirmDialog and then branches on answer == 0 to proceed and answer == 1 to return. The second confirmation, for the copy under workflow_deployed, does the same with answer1. The status helper near the end sets optionType to -1 before constructing a JOptionPane and showing its modal dialog. The only thing tying these numbers to their meaning is the comments above them. A reader has to trust that 3 is QUESTION_MESSAGE, 0 is YES_NO_OPTION, 0/1 are YES/NO answers, and -1 is DEFAULT_OPTION.

Swing already has public static constants with these values: QUESTION_MESSAGE, YES_NO_OPTION, YES_OPTION, NO_OPTION and DEFAULT_OPTION. They are what the comments describe. So I'll swap each literal for the matching JOptionPane constant. I considered declaring local named constants in the class, but that only duplicates what the toolkit provides and could drift. Using the library names makes the code self-describing, and the compiled values are identical. I'll leave the existing comments alone for now, though they become redundant. The statusMessage calls that pass a trailing 0 are a separate parameter whose meaning I'd need to check in the helper, so I won't touch them here.

Edge cases: closing the dialog returns CLOSED_OPTION (-1). With the current checks that matches neither branch, and it still won't after the change, so behaviour is unchanged. There's a nested answer1 == NO_OPTION check inside the answer1 == YES_OPTION block, which can never be true. I'm only renaming, so I'll keep it as is. A test can't easily drive modal dialogs. The practical check is that the code compiles and that a manual run still shows a question icon with Yes/No buttons, deleting on Yes and doing nothing on No or close.